The loan payback dialog reaches its views through binding fields named firstView, secondView and fifthView. These names say nothing about which control is which, so it is easy to hide the wrong button or wire a listener to the wrong view. Other dialog bindings have the same problem. The binding fields should carry the names of the layout IDs they stand for, and the dialog code should use them. Behaviour must not change. Call sites should then read plainly and match the XML.

Right now the fragment's view-creation code fills in the message text through binding.fifthView in both branches of the daysLeft > -2 check. In each branch, one case is for enough money and one for not enough, and the daysLeft check decides whether the lesson message is added after the name. In the not-enough case it also hides binding.secondView with setVisibility(4). Then it puts an ActionClickListener(3, this) on secondView and a ButtonClickListener(3, this) on firstView. The binding's doc comments already give the real IDs. firstView is btnLoanDontPayBack, secondView is btnLoanPayBack, thirdView is imageLoan, fourthView is tvDialogLoanPayBackIsEnoughMoney and fifthView is tvDialogLoanPayBackName. So nothing is broken, but reading the fragment means checking the binding class every time. Hiding "secondView" doesn't say that it is the pay-back button that goes away when money is short.

I'm renaming the binding fields and constructor parameters to match those IDs. The doc comments are the authority for the new names. I'm not adding local aliases in the fragment, because that would only hide the poor names. Positional order in the constructor stays the same, so existing callers of DialogLoanneedpaybackBinding that pass arguments by position still bind the same views. I'm doing the same pass over the loan-back, buy-item, business-upgrade and shipping-confirm bindings and their fragments. Any code elsewhere that reads these fields by the old names probably needs updating too, and the build will flag it. I'll still grep to be sure.

The one risk is a name swap. If btnLoanPayBack and btnLoanDontPayBack were mixed up, the wrong button would be hidden and the listeners would trade places. A test should build the dialog with a loan where money is short and check two things. First, the pay-back button is invisible and the don't-pay-back button is still visible. Second, the name text view gets the name message, or name plus lesson when daysLeft is -2 or lower.